The Gson-mapped translation models, including the Terms and Conditions settings model, mark their JSON keys with an annotation whose name is unclear and probably does not match the Gson API the project builds against. They should use Gson's standard field-name annotation, with the same keys, so the translations still parse.

Right now `SettingsTermsConditions` maps `titleTermsConditions`, `textAlertAccept` and `buttonAlertAccept` through `@b(a = "...")`, imported from `com.google.gson.a.b`. That package and annotation name are unclear. They probably do not resolve against the published Gson library, so either the class does not compile or Gson ignores the mapping and falls back to the camelCase field names. I want each field on `@SerializedName` with exactly the same key strings: "title_terms_conditions", "text_alert_accept" and "button_alert_accept". A rename would change the wire format, so any typo would quietly leave a field null.

The same swap has to reach every sibling model. That includes the ones that spell out the annotation's full name inline, like `BackendCheck` and `FrnNoCard`, which need the import added. The ormlite `DatabaseField` annotations stay as they are. A test should deserialize JSON with all three keys into `SettingsTermsConditions` and assert each field. It should also check that a payload missing the alert keys leaves them null.